The async `execute` helper in the base ViewModel returns a handle whose class, `t5.LazyAdapterInit`, has a name that says nothing about its role. Callers find it hard to see that it is a result callback for a background job. The handle should carry a clear, descriptive name.

Today `execute` launches `block` in `viewModelScope` on the given context, which defaults to `Dispatchers.IO`. It hands back a `LazyAdapterInit` at once, before the block runs, and later calls `onResult` on it with the block's return value. The type really acts as a job-result handle, but its package `t5` and its name are unclear and do not say that. I am renaming it to `JobResult` in a `task` package. The behaviour stays the same, so the returned value is still created first and cancellation still follows the ViewModel's scope. The comment gets updated to the new name.

Renaming is better than wrapping or aliasing the old type, because an alias would keep the unclear name alive at every call site. Every caller of `execute`, and anything else that imports `t5.LazyAdapterInit`, probably has to change too, so I still need to check those usages across the project. A test should confirm that `execute` returns the handle right away and that `onResult` receives the block's value.